HtmlCompat builds its HTML reader and schema from classes with unclear names (cl.h_2, cl.k_2), so it is hard to read and does not fit the text converter, which expects the standard tagsoup reader. Html-to-text conversion should use the tagsoup library's own schema and parser types directly.

Today `ParserHolder` builds one `h_2` on first use and shares it across calls. `fromHtml` creates a fresh `k_2` for each call and sets it up with the tagsoup schema property URL. From that property, `h_2` is probably the HTML schema and `k_2` the SAX reader, but the names say nothing. The new `HtmlToSpannedConverter` takes an `org.ccil.cowan.tagsoup.Parser` as its reader, so handing it a `k_2` would not fit. I change only the types to `HTMLSchema` and `Parser`. The structure stays the same: one lazily built schema, a new reader per call, and the existing `SAXNotRecognizedException`/`SAXNotSupportedException` handling. I do not wrap or adapt the `cl` classes, because that would keep the unclear types alive for no gain.

The build still needs a look to confirm that tagsoup is a declared dependency and that nothing else imports the `cl` classes. The field is still called `parser` although it holds a schema. A test should check three things. `fromHtml` on simple markup sets the schema property without an exception. It returns the expected text. It applies spans such as bold for headings.